The start-screen test for a signed-out user is too weak. It only checks that some text appears on the authorize screen, so it still passes when the app shows its "No internet connection" state instead of the sign-in options. The test should confirm that a signed-out user who launches with a working connection sees "Continue with email" and does not see the no-internet message. That way a regression in the normal first-run screen gets caught.

Right now launcherOpensAuthorizeForASignedOutUser builds AuthorizeActivity from the launcher intent, idles the main looper, collects the visible texts and asserts only that App.deviceLatestInfo is non-null and the list is non-empty. The activity probably registers a ConnectivityManager network callback and treats itself as offline until onAvailable fires. Under Robolectric the system never delivers that callback on its own, so the screen may well be stuck on "No internet connection". The test can't tell, because any text at all satisfies it. Tightening only the assertion would make it fail for an environment reason, so the test also has to act like the system does for a phone that is already online.

I'll add a small static helper, networkAvailable(). It gets the ConnectivityManager from the application, uses getActiveNetwork() if that is non-null and otherwise falls back to ShadowNetwork.newInstance(1), then calls onAvailable on every callback that shadowOf(connectivity).getNetworkCallbacks() returns. I call it after setup(), once the activity has registered its callbacks, and before idling the looper so any posted UI updates get flushed. I'm choosing this over flipping shadow network info because the callback is probably what the activity actually listens to. The assertion then requires "Continue with email" to be present and "No internet connection" to be absent. The new imports are ConnectivityManager, Network and ShadowNetwork. Keeping the helper static means other tests could reuse it.